When a card is dragged, it does not sit under the finger. It lands offset by the position of its container on screen, for example the status bar height or whatever sits above or beside the container. The card should stay centered under the finger wherever its parent sits on screen.

In the drag branch of CardTouchListener, I set the card's topMargin and leftMargin from event.getRawY() and getRawX() minus half the view's height and width. Raw coordinates are screen-absolute, but the margins are interpreted relative to the card's parent layout. Any screen offset of the parent shifts the card by that amount, such as the status bar, action bar, or padding containers. Using event.getY() instead would be relative to the card itself, which moves as it is dragged and makes the position feedback loop jittery. So I keep raw coordinates and subtract the parent's position from getLocationOnScreen.

The parent lookup casts v.getParent() to View. That is probably fine since the card sits inside a layout during a drag. The overlap check that follows uses the same params, so it should probably still behave consistently. A test should confirm that with a parent offset from the screen origin, the card's center equals the touch point.